Several handset protocol classes, among them the label-info search (task code 20022) and the Jin pallet requests, take their request payload as `Prot10094SendBean`. That bean is named after an unrelated protocol, so callers cannot tell which request shape each call expects. The 20009 and 20019 handlers likewise borrow beans from other protocols. Each protocol's request parameter should instead use a request bean named for what it carries, so the API reads clearly and one protocol's bean can change without silently affecting another.

Right now `Prot20022SearchLabelInfo.searchLabelInfo` accepts a `Prot10094SendBean` and passes it through `recProt` to `sendProt`. There `gson` serialises it to JSON and sends it as the body. The Jin 20011, 20012 and 20016 classes do the same with that bean, and `Jin20012ReqPalletLackCount` reads `getLabel_id()` from it. So the payload these requests share is apparently just a label id, yet the type borrows another protocol's number. My fix is to type these parameters with a neutral request bean in the `bean.req` package, `SingleLabelIdBean`. The JSON comes from gson reflecting on fields, so the new bean must keep the same field name, `label_id`, and `Jin20012ReqPalletLackCount` still needs the same getter. Otherwise the wire body changes without any warning.

Not every user of the old beans sends a bare label id. Prot20009 gets its own `Prot10061ReqBean`, and Prot20019 moves from `Prot10058SendBean` to `Prot20019ReqBean`. I still need to check that those bean fields match what was sent before. I also have to update every caller that builds these beans, and decide whether the old bean classes can go once nothing references them. A test should serialise each new bean next to the old one and assert that the JSON body is identical, especially the `label_id` key for 20022.